Saving an edited photo is unreliable. The save task builds its snapshot by drawing the editor's parent view into a bitmap from the background worker. Drawing views off the main thread is not allowed on Android. Depending on the device and on what the view tree holds, this can crash, throw, or produce a wrong or partial image. The save should capture exactly what the user sees, with the selection frame and GL layer hidden, and it should not freeze the UI or change how the task reports its result.

Right now `SaveCanvasTask.onPreExecute` prepares the capture on the UI thread. It makes the background transparent, fades the GL surface to alpha 0 and drops the sticker selection. Then `doInBackground` loops while `b[0]` is null. Inside that loop it takes `paintController.parentView`, creates an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas and calls `v.draw` directly on the worker thread. View drawing and reading view state belong on the main thread, so this is the root of the flaky saves.

I want the drawing itself to run on the UI thread while the background task still owns the flow. My plan is to wrap the create-bitmap-and-draw block in a `FutureTask<Bitmap>` that returns the bitmap. I post it to a `Handler` on `Looper.getMainLooper()` and block on `capture.get()` to fill `b[0]`. I rejected moving the whole capture into `onPreExecute` or `onPostExecute`. That would restructure the task and its retry loop. Blocking the worker is fine because it is already meant to wait, and the UI thread stays free to run the posted draw. If the draw throws, `get()` rethrows it as an ExecutionException, and the existing try in the loop probably catches it and retries. That needs checking, and so does whether the existing null/sleep handling still makes sense.

I also update the `onPreExecute` comment so it says the snapshot is taken on the UI thread. A test should run the save and assert the bitmap is drawn on the main looper. It should also check that the result matches the view's dimensions and shows no selection frame.